DeviceProbe still refers to its companion, its per-field serializer factory and its top-level serializer by short names with no meaning: g40, e40 and f40. It also reads the descriptor through a bare d() and the serializer instance through f40.a. Nearby comments mention "X" and "oa0.e", which no longer match what the code does. Anyone maintaining the serialization setup has to guess what each class is for. I want those types, the serializer singleton and the descriptor accessor to have descriptive names, and the comments to describe the real behaviour. Runtime behaviour must stay exactly the same.

Right now DeviceProbe's static initializer builds childSerializers. This is a 15-slot array of Lazy values, all in PUBLICATION mode, with entries only at indices 0, 5, 7, 10, 11 and 14. Each entry wraps an e40 built with a byte tag from 0 to 5. The Companion field has type g40. In the deserializing constructor, when the required-field mask 20478 is not fully present in seenFields, the code takes f40.a and passes f40.a.d() to ResourceText.missingFields, then throws null. The comments call that path "X" and say absent failures default to "oa0.e". The code itself calls MapsKt.emptyMap() there.

The names carry no meaning, and the comments have drifted from the code. From how they are used, e40 is a per-field serializer factory selected by a byte tag. f40 is the class-level serializer, and its `a` is a singleton instance with d() returning the descriptor. g40 is the companion. I plan to rename them DeviceProbeFieldSerializer, DeviceProbeSerializer (with INSTANCE and getDescriptor()) and DeviceProbeCompanion. These names follow the usual serialization conventions, so readers will recognise the roles. I'll only rename, not restructure. I'm keeping the byte tags, the array layout and the null slots as they are, because the comment ties the array's order to the seenFields bits, and moving anything there risks getting them out of step.

Other files have to change as well. The declarations of the three classes need renaming, along with a, d() and any other members those classes expose. Every other reference to g40, e40, f40, f40.a or d() across the project probably needs updating too, and I still need to look for them. If some other reference carries a matching oa0 name, that probably deserves the same treatment, but I won't touch it here unless it turns up.

Behaviour must not change, so tests should focus on equivalence. A round trip through the serializer should still produce equal DeviceProbe instances. Input missing any bit in 20478 should still fail through missingFields. A missing failures field should still give an empty map, so hashCode keeps working. The childSerializers entries should still resolve to the same serializer for each tag.